The scan SDK is never started when the app launches, so any feature that depends on it finds it uninitialised. It should be set up once at startup, alongside the other libraries the Application already prepares.

Today ShopApplication.onCreate sets up AppPreferences, the CrashHandler, the shared context and xUtils through x.Ext.init, and nothing else. The scan SDK offers an initialisation entry point, AppInitializer.init, taking a context, but nothing calls it, so anything relying on that SDK runs against a library that was never prepared. The natural place is the Application, since it runs once per process before any activity. I append the call after x.Ext.init and pass the Application itself, not an activity, so no short-lived context is held.

JPush, Umeng share and Baidu have no init call available in what the project links against, so I make none. I update the class comment to say so, which should keep the next reader from adding them. A test should check that the app starts with the SDK call in place. It should also check that the existing startup order, with preferences and crash handler first, still holds.